The camera wrapper can get stuck or crash around open and close. If the camera open call itself throws, the open/close lock stays held, so every later attempt to open waits out its timeout and quietly does nothing. If close runs before the device has opened, the background thread is never stopped and leaks. Image and device-opened callbacks can also crash with a null pointer when the listener is cleared during close while a callback is running on the background thread. Opening, failing and closing should leave the wrapper clean and reusable, with no stray threads or crashes.

In the close path, the wrapper sets mCamera2Interface to null and then calls closeCamera() and stopBackgroundThread() only if mCameraDevice is non-null. mCameraDevice is set in the device state callback's opened handler, so if close comes before that callback has fired, for example right after open or after a failed open, the background thread that open started keeps running. I'll widen the guard to also fire when mBackgroundThread is non-null. That way the thread is torn down even when no device exists. closeCamera() and stopBackgroundThread() probably need a check that they cope with a null device or thread, since they may now run with only one of the two set.

Both open overloads, the SurfaceTexture one and the SurfaceHolder one, take mCameraOpenCloseLock with tryAcquire(2500 ms) and then call mCameraManager.openCamera. The lock is presumably released later in the device callbacks. When openCamera throws, for example from a permission or access error, no callback ever arrives and the permit is never given back. Every later open then times out after 2500 ms and skips opening. I'll wrap just the openCamera call, release the lock on failure, and rethrow, so the outer catch still handles the error as it does now. I'd rather not release in a finally block, because on success the lock must stay held until the callback.

The image-available listeners and the opened callback read mCamera2Interface twice: once for the null check and once for the call. These run on the background handler while close nulls the field from another thread, so the field can become null between the two reads. Copying it into a local first removes that window. Marking the field volatile would help visibility, but it would not remove the double read. The local copy is the smaller fix, and I'll apply it at each site.

Tests should check three things. A forced openCamera exception must leave the lock available, so a second open does not hit the 2500 ms timeout. Calling close before the opened callback must stop the background thread. Clearing the interface while images are flowing must not throw a NullPointerException.